The ZH8i gas water heater screen for Vcoo devices still looks up several views, drawables and colours by raw integer resource IDs instead of through the generated R class. These include the heater dial, the online indicator, the power button, the "more" icon, the order icons and the order-badge colours. Such numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can mean a null view, a wrong icon or a crash. Every reference in this activity should point to its named resource, and the screen's behaviour should stay exactly the same.

In DeviceInfoWaterHeaterGAS_ZH8iForVcooActivity, initView already uses named references for most views, such as R.id.tv_right, R.id.tv_instant and R.id.tv_order. A handful are still bare integers. The water heater view is looked up with 2131364888, the online indicator with 2131363801, and the power button with 2131362890, which is also the ID its click listener is attached to. Later in the class the same raw numbers come back. onViewClicked checks `view.getId() == 2131362890` and has a `case 2131362890` inside the switch. The right-hand text view gets a raw drawable 2131755431. The order icon chooses between 2131755309 and 2131755310. The order badge colour chooses between 2131099818 and 2131099662.

The problem is that these literals are pinned to one particular set of generated values. When the resource set changes, as happens whenever a layout or mipmap is added, they can point at the wrong thing or at nothing at all. Nobody reading the code can tell what they mean either. The sibling activities I'm converting alongside this one give me the mapping. There, 2131363801 becomes R.id.spv_isOnline, 2131362890 becomes R.id.iv_power, 2131755431 becomes R.mipmap.jh6i_more, 2131755309 and 2131755310 become R.mipmap.icon_device_order_00 and _01, and 2131099818 and 2131099662 become R.color.colorAccent and R.color.Hint. The heater view field is mWaterHeaterView, so 2131364888 should be R.id.wgv_gas. I still need to check that this ID exists in this activity's layout.

The fix is a straight substitution of the named constant for each literal, keeping every expression's structure as it is. I thought about building a lookup helper or a constants class, but the rest of the file and its siblings already use R.* directly. Plain R references are the idiomatic form, and they fail at compile time when a resource goes missing.

One detail needs care in the switch statement. `case R.id.iv_power:` only compiles if R fields are constant expressions. That holds for a regular application module, and the switch already uses R.id.tv_instant and others, so it is fine here. The order icon also needs care. The ternary `!isReservation() && !isPower() ? order_00 : order_01` must keep exactly that polarity, so I am only swapping names and not touching the condition. The same goes for the colour ternary: colorAccent is used when reserving and Hint otherwise. The redundant power case inside the switch stays as it is. I'm not changing behaviour.

This file seems to use R without declaring an import. Other activities in the same wider rewrite needed `import cn.aldevia.vatti.R`, so I should make sure this class resolves R, either through its package or through an added import, before calling the work done. I should also grep this activity for any leftover 2131… literals in the parts of the file I haven't gone through.

A test should open the Vcoo ZH8i screen and assert that the heater view, the online indicator and the power button are non-null. It should check that tapping power calls switchPower. It should also confirm that the right action shows the "more" mipmap, and that the order icon and badge colour follow the reservation and power states.